The onboarding-navigation helper names its "where am I now" argument `currentActivity`. That name is misleading once the sign-up flow also runs in fragments. It should be called `currentScreen` so callers such as the sign-up hours step read correctly and stay in line with the helper's signature.

SignUpHoursFragment calls a navigation helper in two places, once while setting something up and once while building the intent it passes to startActivity. Both calls pass dbManager, analyticsManager, sessionStore and the KClass SignUpHoursActivity::class under the named argument currentActivity. That parameter is probably being renamed to currentScreen in the helper's declaration, which lives in another file. Because Kotlin named arguments must match the parameter name, this fragment stops compiling until both call sites use the new name.

The value itself stays the same. It is still SignUpHoursActivity::class, so navigation behaves exactly as before and only the label changes. I rename the arguments rather than keep a deprecated alias, because an alias would leave two names for one idea. Every other caller of the helper needs the same update, so a project-wide search for currentActivity is worth doing. No new test is needed. A successful build, plus the existing navigation tests if there are any, should confirm that the next-screen choice is unchanged.